The popup code uses raw magic values where Android supplies named constants. The category filter popup's background is a bare hex colour, and the tab-select popup checks a literal API level. Readers should be able to see the intent at a glance, with no change in behaviour.

In ProductCategoryPop the constructor sets an outside-touchable popup. Its comment says a background is needed so that touches outside dismiss it, and it passes a ColorDrawable built from the literal 0x00000000. That value is fully transparent, but a reader has to decode the hex to see it. Color.TRANSPARENT is the same int, so swapping it in makes the comment and the code agree at a glance. It only needs the android.graphics.Color import. Nothing else in this file's flow changes: outside-touch setup, the animation style and the layout inflation stay as they are.

TabSelectPop has the same kind of literal, comparing SDK_INT with 24, which is Build.VERSION_CODES.N. I'm changing both together so the popups read alike. Since the values are identical, there is nothing behavioural for a test to pin. At most, a check that the category popup still dismisses on an outside touch would confirm the background is still set.